The "Grundangaben selbstständige Tätigkeit" dialog calls its form components through method names that probably do not match what the shared form library exposes. Sibling dialogs use yet other names for the same calls, such as a spacing call on one radio panel and a gap call on another. As a result the dialog likely does not build against the library. The new-entry and leave-confirmation logic may also read table state through the wrong accessors. I want every call here to use the library's real API, so that the dialog builds and behaves as it does today.

Today the dialog configures the accounting and spouse radio panels with setSpacing(7) and marks itself non-growing with setAutoSize(false). It adds the note column with addNoteColumn. It decides whether the table is empty with getActiveEntry(), and it removes discarded unsaved rows through getRowModel().removeRow(row). The sibling versions of these dialogs use other names for the same operations: setGap, setSpan, setExpandable, setAutoPack, setCustomSize, addEditColumn and getDataModel. That inconsistency tells me these names are wrappers or guesses, not the component API. The most likely cause is that the components provide one method per concept and the dialogs drifted away from it.

My fix is to map each call onto the single name the library uses, with the same arguments. The radio panels get setValueType(7). The dialog gets setResizable(false). The note column goes in through the generic addColumn. The model is reached through getTableModel(). The empty-table check uses getSelectedRowIndex(). I am keeping the literal arguments 7 and false unchanged, so the configuration stays the same. I considered adding compatibility shims on the components instead, but that would keep five spellings for one concept. Renaming the call sites matches what the other dialogs are moving to.

The edge case I need to watch is the emptiness test. Both newEntry and the leave check compare the result with null, so getSelectedRowIndex must return a boxed value, probably an Integer, that is null when nothing is selected. If it returns a primitive, comparing it with null will not compile, and I would have to change the check. I still need to confirm its type and what it reports for an empty table versus a table with a row but no selection. The removal of the discarded row stays deferred through SwingUtilities.invokeLater, so it still runs after the selection change. Other dialogs need the same alignment, including the DialogUtilities helpers being renamed in their copies. Comments in those files that describe old behaviour should also be checked.

A test should first confirm that the dialog builds against the library. It should open the dialog and confirm that it cannot be resized and that the note column appears. It should also confirm that both mandatory radio panels still store their values as before. On an empty table, the new-entry action must add a row and mark it as new and unsaved. Creating a second new entry while one is unsaved must add a fresh row and remove the old unsaved one. Leaving with a selected changed entry must still ask for confirmation.